On the S3 card playback screen, the expiry countdown shown in llExpiredTimer can keep running from an earlier banner load when the banner is reloaded with an expiry that has already passed. The stale timer then keeps firing and reloads the banner again. Any earlier countdown should stop whenever a new expiry time is handled, whether or not a fresh countdown starts.

Right now, when the banner data arrives with an expireTime, I make llExpiredTimer visible and compute time as expireTime minus the current time. An existing timer is cancelled only inside the time > 0 branch, just before a new CountDownTimer is built. If the new expiry is already past, that branch is skipped and any earlier countdown is never cancelled. It keeps ticking, updating the display, and its onFinish triggers another banner reload.

The fix is to move the cancel-and-null of timer ahead of the time > 0 check, so every pass through this code clears the previous countdown before deciding whether to start a new one. Cancelling only in the branch that creates a timer is exactly what lets the past-expiry case leak a timer, so the branch is the wrong place for it. Nothing else needs changing. A test should load a banner with a future expiry and then reload it with a past expiry, and check that no earlier countdown keeps running or fires onFinish afterwards. It should also check that a run of future expiries still leaves only one timer active.